The seat-order refresh callback in the order detail screen still goes through a static pass-through on MovieOrderDetailFragment (refreshOrderDetail) instead of calling the fragment directly. The refreshed order should reach the fragment's own update method, keeping this callback consistent with the other order-detail callbacks.

SeatOrderRefreshAction is an Rx Action1 that casts each emitted item to MovieSeatOrder and passes it, along with its stored fragment, to the static MovieOrderDetailFragment.refreshOrderDetail. The sibling callbacks, such as SeatOrderLoadAction, DetailClickListener and ThrowableAction, are moving from static bridges to direct instance calls on the fragment. The matching refresh target is publishOrderUpdate, so this action should call this.fragment.publishOrderUpdate with the cast order. The refresh path then mirrors the load path, which now calls publishOrder. The class Javadoc currently names refreshOrderDetail and needs to name publishOrderUpdate instead.

The cast behaviour does not change: anything that is not a MovieSeatOrder still throws ClassCastException. publishOrderUpdate must be reachable from this class, and I still need to confirm its visibility in the fragment and that no other caller depends on the static bridge. A test should check that emitting a MovieSeatOrder into this action calls publishOrderUpdate exactly once with that same instance.